Several fragments assign a value to a local variable and then use it only once, either by returning it or by comparing it. This happens in the view-creation methods and in the note save and remove handlers. The extra variables add noise and get flagged by static analysis. Tidy these spots so the code reads directly, and keep behaviour exactly as it is now.

In SharedOptionQuestionFragment, onCreateView inflates b1_question_layout into a local `view` and returns it straight away. The save and remove branches of the click handler store the return value of `database.updateNote(...)` in `result` or `res`, then test it once against 1. None of these variables is read anywhere else, so each can be inlined without changing meaning. The inflate call keeps its null parent. updateNote is still called exactly once per click, with the same arguments: the exercise number, type 3, and either the edited text or an empty string. It is evaluated before the comparison, just as before. Success still means a result of exactly 1.

The same pattern appears in StatisticsFragment, RankingFragment and QuestionFragment's remove branch, so I'll clean those up too for consistency. Other fragments probably repeat it and still need a look. I'm keeping the change narrow: no switch to `inflate(layout, container, false)`, and no change to the success check. Either of those would alter behaviour. Existing tests should pass unchanged. A useful check is that the note, and the model's cover URL, update only when updateNote returns exactly 1.